Log lines from AndroidLogger sometimes carry the wrong prefix when several threads log at once: one call's tag or thread id ends up attached to another call's message. LogUtil hands the same logger instance to every thread, so this happens under normal use. Each emitted line should always carry the prefix built for its own call, so that DQA logs can be trusted when debugging concurrent code.

AndroidLogger keeps the prefix in a single instance field, message. Every logging method calls buildMessage(tag), which writes that field. It then reads the field back while it concatenates message + msg and passes the result to Log or SemLog under the fixed "DQA" tag. The class keeps nothing per call. If two threads share the instance, one thread can overwrite message between the other thread's buildMessage and its read. The second thread then logs with the first thread's tag and thread id. LogUtil shares one logger between threads, so the race is real.

One option is to have buildMessage return the prefix as a local value and drop the field. That would remove the shared state altogether, but it means reshaping buildMessage and every caller. For now I prefer to make each public method (error, semDebug, warn, semError, semInfo, debug, info) synchronized, so that building and reading the prefix happen together under the instance lock. I also want a comment on the field that says it must only be touched under that lock. The cost is that concurrent loggers serialize, including the Log call itself. That is acceptable for diagnostic logging. I still need to check whether the Logger interface has other methods, or whether other implementations share this pattern. A test should run many threads that each log with a distinct tag against one instance, and assert that every captured line's prefix matches the tag its own thread passed.